The extension that gets the app instance from a Context is a `getApp()` function, which reads like a Java getter and stands out in Kotlin call chains. Callers should read the app through a property-style `app` accessor instead, so call sites stay uniform and idiomatic everywhere.

Right now this helper and many other classes import `getApp` from the util extension package. They call `context?.getApp()?.also { ... }` to reach the default scope and fetch `FlavourManager`, `MojioClient`, `Picasso` and the like. Once the extension becomes a property named `app`, every such call has to move to `context?.app`. That covers `requireContext().app`, the safe-call chains, and the `it.app` forms inside `let`. A property is the idiomatic Kotlin choice for a cheap, side-effect-free lookup. I'm renaming rather than keeping both so there aren't two spellings for one thing.

Nullability should stay the same: `context?.app?.also` keeps skipping the version recording when the context is null, and `processMojios(devices)` still runs either way. One caller uses `?.` on a non-null result: `requireContext().app?`. That is harmless, but it is probably worth a look. Existing tests should pass unchanged, and the build compiling is the main check that no `getApp` call is left.